The JSON model classes in com.galratix.pointclub.api.json use a field-naming annotation that Moshi does not recognise. Their snake_case keys such as "begin_at" and "end_at" may not map to the camelCase properties. Every renamed field should bind to its intended key under Moshi.

DMMContentBonusJson, like its sibling models, is annotated with Moshi's JsonClass (here aliased as JsonModel) with generateAdapter = true. Its properties carry FieldAlias from the unnamed package, so Moshi's generated adapter probably does not treat those names as key overrides. It would fall back to property names like beginAt and endAt instead of "begin_at" and "end_at". The fix is to use Moshi's own Json annotation with the same name values. I am swapping rather than dropping the annotation because the wire keys differ from the property names in many models, for example content_id for id and verification_token for token. Where the names already match, as with "name" and "rate", I keep the annotation for consistency.

The same swap is needed in every file that imports FieldAlias, including those that use the positional form FieldAlias("url"), which becomes Json(name = "url"). Properties with no annotation stay as they are. Once nothing references the unnamed FieldAlias import, I need to check whether it can go. A round-trip test should pin down that "begin_at" and "end_at" parse into beginAt and endAt, and that missing nullable keys come back as null.